Several frame and tree behaviours misbehave. On platforms that signal the popup trigger on mouse press, right-clicking the tree shows no popup. Choosing "remove" with the root element selected fails instead of doing nothing. Typing "0" or non-numeric text into a list frame's page-size field breaks paging when it should just keep the last valid size. Dragging the desktop overview view scrolls the desktop to the wrong position. The wanted outcome is that all of these work, with FrameTest covering each case.

The page-size field's focusLost handler calls Integer.parseInt on whatever text is there. So "x" throws NumberFormatException inside the listener, and "0" is accepted as a page limit. The fix accepts only positive numbers and otherwise writes the current pageLimit back into the field. In FrameTest, after edit(size, "7") I add edits of "0" and "x" and assert that the field still reads "7". The existing "1 z 1" pages check then confirms that paging is intact.

For the tree, XMLTree only listens on mouseReleased. A new mousePressed forwards to it when isPopupTrigger is set. To test this I dispatch a MOUSE_PRESSED event with popupTrigger true and BUTTON3 at a point on the tree, and assert that shownPopup() is not null. Removing the root probably crashes today because dmtn.getParent() is null and node.getContent() is then called on it. The fix returns early. The test selects row 0, fires actionPerformed with "remove", and asserts that VisualXML.doc's root is still the same library element. The normal popup removal check that follows still runs.

DesktopView's drag set its location before clamping and ignored the 5-pixel margin. It now subtracts 5 from the raw origin, clamps, and places itself at the clamped value plus 5. The existing drag test presses at (5,5) and drags to (5,105). With the margin taken off, the scrolled viewport y drops from the current 525 to 500, so I update that expectation. Other files change alongside this one (the quit/close save handling, the settings scale validation, the closing of the written file), but DocumentTest covers those, not this file.